When a new ACL has to be created for a protected object and any step of that setup fails, the method throws, but the function attribute value it already wrote on the object is left behind. The object then carries a permission attribute that no ACL backs. A failed setup should leave the object's attribute as it was before the call, and the original error should still reach the caller.

Right now, when no ACL exists, the code creates one with PDAcl.createAcl and builds a PDAcl. It adds an iv-admin group entry, removes the entry for userId, and attaches the ACL to obj. Only after all of that does it set createdAcl = true, which tells the later rollback to detach and delete the ACL. If any of these calls throws a PDException before createdAcl is set, the function attribute value written on the object through getObject() earlier in the method stays in place. I infer it was written earlier because the fix removes it with deleteAttributeValue(ctx, obj, perms, msgs); that should be confirmed in the full method. I'm not sure the later rollback even runs in this case, so I'll check that too.

I'll wrap the create, entry and attach steps in a try. The catch deletes the perms attribute value and rethrows the same PDException, so callers see the same failure. I'm not moving createdAcl = true into the block, so the existing rollback logic stays as it is. One open edge: if createAcl succeeded but a later step failed, the half-built ACL may remain. I need to check whether that should also be cleaned up. A test should force attachAcl to fail, then assert that the exception propagates and that the attribute value is gone.